The item selector lambda class no longer builds against the current model and settings types. It still casts to the old detail type. It keys public users by `id` and track episodes by `episodeId`, but those fields no longer match the models. It also uses placeholder types for the layout placement scope and for the settings property handle.

The class should compile again and behave as before, with these outcomes:
- Users are keyed by their handle.
- Episodes are keyed by their id.
- The item detail cast targets the feature's detail type.
- Settings toggles (language, launch tab, Persian titles, poster quality, reduce motion) still write through the shared settings object.

Today this class is a single dispatcher implementing `n4.c_2`. It routes an input object to one of several small functions by case number. Some cases return a stable key for list items. Others cast an object to a domain type or ignore a placement scope. Several write a preference via `AppSettings`. The key helpers null-check the item with `o4.j_2.e` and then read a field: `publicUser.id` for users and `trackEpisode.episodeId` for episodes. Names like `n4.c_2`, `o4.j_2`, `a4.y_2`, `z0.Q_2` and `u4.d_2` are unclear to me. I leave the ones I don't need to touch as they are.

The breakage comes from the surrounding code moving on. The detail type now lives at `app.dalrenor.android.features.itemdetail.ItemDetail`, so the import and the cast in `asDetail` must follow it. The user and episode keys probably fail because the models now expose `handle` and `id`. I still need to confirm both fields exist and are non-null strings or ids on `PublicUser` and `TrackEpisode`. The placement-scope cast should name Compose's `Placeable.PlacementScope` directly. The settings writes need a property argument whose type matches what `PrefState.setValue` expects, which is `kotlin.reflect.KProperty`.

On the settings side, the Kotlin `AppSettings` object now exposes six of its delegates as a `@JvmField`: `languageSetting`, `launchTabSetting`, `persianTitlesSetting`, `posterQualitySetting`, `reduceMotionSetting` and `reminderMinutesSetting`. The Java side can call `setValue(property, value)` on them. I prefer that to adding new public setters, because the `var`s keep `private set` and all writes still go through the same `PrefState` and SharedPreferences key. The alternative of keeping the unclear property type and casting would only hide a mismatch.

Switching user keys from `id` to `handle` has one edge case: handles must be unique within a list. Otherwise a lazy list sees duplicate keys and crashes, so I want to confirm handles are unique per user. The private `userKey` helper and cases 14 and 16 all read the user key. They must change together so the same user never gets two different keys in different places. The same goes for episodes.

The property indices need care. The comment already warns that each write must use its own index: language uses 0, launch tab 1, Persian titles 3, poster quality 4 and reduce motion 5. I'm not changing those numbers. Still, `settingProperties` probably follows declaration order in `AppSettings`, and that order now interleaves new fields. So I should check that each index still points at the property the delegate belongs to. The other cases in this class, and any other Java callers of the old delegated names, still need a look.

A test should pin down several things:
- The user key function returns the handle.
- The episode key function returns the episode's id.
- Passing null still fails the null check.
- Each settings case flips the matching preference (`pref_persian_titles`, `pref_poster_quality`, `pref_reduce_motion`, `pref_language`, `pref_launch_tab`) and reads back through the corresponding `AppSettings` getter.
- The detail cast accepts an `ItemDetail` instance.